When the likes list ("赞列表") screen gets a reply with a non-zero CODE, the pull-to-refresh or load-more spinner keeps running indefinitely. The indicators should stop on every reply, success or failure, so the user is not left with a stuck spinner and can retry.

In querySharesLikeByUser the calls to smartRefreshLayout.finishRefresh() and finishLoadmore() sit inside the CODE == 0 branch. Any error code skips them, so whichever indicator started the request stays active. The existing comment already says both are stopped "whichever listener started the request", but that only holds on success. I'm moving both calls up, right after the code and msg logging and before the CODE check. On success the list handling stays as it is, including the total / rows + 1 >= page bound that drops replies past the last page. On failure the list, page and maxId are still left alone. Calling finishLoadmore when only a refresh was running should be harmless, and the success path already does that.

I'm not adding a separate error branch. The finish calls would be the same on both paths, so putting them ahead of the condition is simpler. The other list screens (comments, appreciations, his fans, his friends, collects, my topics, contacts, received energy, and the request fragments) have the same pattern and get the same move. A test should send a reply with a non-zero CODE and check that both indicators finish while the list and page stay unchanged. A second test should send a success reply and check that the indicators finish and the data still loads as before.